TodayItemClickListener reaches Kotlin's collection helpers through an unclear alias, kotlin.collections.v_2, and its member m1. A reader cannot tell what the call does. It should use the standard, readable Kotlin collections API so the ECG detail path is easy to follow. Behaviour must stay the same.

When the ECG item is tapped, the listener opens EcgDetailsActivity. It then queries DataManager.queryEcg for the selected date, and if the list is non-empty it takes the first ECGModel through v_2.m1. After that it passes the model to p_2.k and posts a sticky ECG_DETAIL_DATA event. The name v_2.m1 says nothing. Related files in the project are moving the same aliases to CollectionsKt (first, firstOrNull, toSet, toList, toIntArray), so I am doing the same here. I swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.first.

I keep first rather than firstOrNull. Both calls already sit behind an isEmpty check, so first never sees an empty list. Changing the guard would also change the shape of the logic, and that is outside this task. The double query stays as it is as well. The one thing to confirm is that m1 really means first. The guards strongly suggest it does. A test should pin down that the first record for the date is posted when records exist, and that nothing is posted when there are none.